In BeginFragment, the counter that tracks which page of the project list to request is named `limit`. Its Javadoc and the request key both call it a page number, so the name misleads readers into thinking it is a page size. Rename it so that the code says what it holds, with no change in behaviour.

The field holds the page number sent to the server under the "page" key. A refresh resets it to 1, each load-more pre-increments it before the request, and the network-failure branch (case 2) decrements it so the next attempt retries the same page. The Javadoc already describes it as a page number. Yet it is called `limit`, which usually means a page size, so anyone changing the paging logic could misread it. Renaming it to `page` lines the identifier up with the comment and the request key.

This is a pure rename. Every read and write keeps the same arithmetic: the reset to 1, the `++page` before the load-more call, and the `page--` on failure. So the request values do not change. The field is private, so outside code cannot reference it, but I still need to grep the rest of the class for any remaining `limit` uses. A test, if any, should confirm that refresh sends page 1, successive load-mores send 2 and then 3, and a failed load-more retries the same number.